The lambda classes across the UI code each return the unit result through an unclear internal name, d9.y_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to that holder. Every such lambda, starting with ListItemContent, should return the standard Kotlin unit value.

ListItemContent.j takes the scope, the item index, a y0.m_2 and an int mask. Whatever the kind switch selects, it falls through to a single `return d9.y_2.a`. Its doc comment also names that value as the result for every kind. The same pattern runs through many sibling classes: a0_2, b0_2, SaveButtonContent, NavComposable, ItemClickAction, CloseableScope's close signal and others. Callers probably expect nothing more than a unit-typed result. Returning kotlin.Unit.INSTANCE says that plainly and drops the dependency on d9.y_2. I'd rather not rename or wrap d9.y_2, because that leaves the indirection in place. I'm doing the swap across all the affected files together, so nothing mixes the two values.

In this class, I'm importing kotlin.Unit, updating the javadoc, and changing the final return. No branch logic changes. Before relying on identity, I still need to check whether anything compares results against d9.y_2.a by reference, and whether d9.y_2 is still used elsewhere. A test should assert that j returns Unit.INSTANCE for each kind.